The login screen no longer builds against the shared classes the other screens now use. The API client, the server response callback and the text helper have moved to new packages. The response callback methods and many members of the shared config object have new names. The splash, main and withdrawal-detail screens already use the new names; the login screen still uses the old ones. I want sign-in, sign-up and forgot-password to behave exactly as before, with the same JSON keys, dialogs, sizing and banner, so the app compiles and login keeps working.

The login activity does three jobs. It implements the shared response listener through `onServerResponse` and `onServerError`. It reads the server's reply for request codes 103 and 104 into `MyApplication` and into the shared `config` object. It sizes every view from `config.screenWidth` and `config.screenHeight` against a 720x1280 reference layout. It also uses `TextFormatter.getTextLength`, `config.formatText`, `config.getFontSize`, `config.showAlertDialog` and `config.showBannerAd`. It imports `ApiClient` from `app.network`, `ResponseListener` from `app.callbacks` and `TextFormatter` from `app.utils`.

None of those names match the shared code any more. The splash screen now imports `ApiClient` from `app.api` and `ResponseListener` from `app.download`, and it overrides `onResult`. The withdrawal-detail screen imports `TextFormatter` from `app.util` and refers to `onFailure`. Splash also writes the login payload into renamed fields, so this activity is simply out of step. The fix is to point every import, override and member access at the new names without changing what the code does.

One option is to keep the old names alive through deprecated aliases or a thin adapter on the config class, so this file would not need touching. I don't want that. The other activities have already moved to the new names, and keeping two names for every field would let the screens drift apart again. Renaming the uses here is mechanical and keeps one vocabulary across the app.

The main risk is the field mapping in the JSON handling. Several of the new member names do not obviously describe what they hold, and I can't tell from here why they were chosen. Still, I should follow the same mapping splash uses:
- "rspin" goes to `bannerSize`, "rscratch" to `iconSize` and "scratch" to `msg`.
- "daily", "video_status", "video_ad", "rate" and "invite" go to `pollIntervalSeconds`, `adStartIndex`, `adStep`, `maxAdsPerPage` and `thumbnailSize`.
- The spin array fills `positions`.

The wallet list becomes `wallets`, which matches what the withdrawal-detail screen reads. A swapped pair such as `bannerSize` and `iconSize` would still compile but would silently break spin and scratch counts, so I'll check each assignment against its key. The JSON keys themselves and the 103/104 check stay untouched.

Everything else is a one-for-one swap with the arithmetic kept as it is:
- `screenWidth` and `screenHeight` become `baseWidth` and `baseHeight`, still divided by 720 and 1280.
- `getFontSize` becomes `scaleWidth`.
- `showAlertDialog` becomes `showDialog`, with the same titles, messages and listener classes.
- `showBannerAd` becomes `loadBanner`.
- `formatText` becomes `underlineText`.
- `TextFormatter.getTextLength` becomes `getLength`, while `getText` is unchanged.

The email regex and the length thresholds (2 and 6) stay as they are. I still need to check that whatever type `config` is declared as here, probably the same `AdManager2` singleton splash uses, really exposes every renamed member. I also need to confirm that the listener classes this file builds, such as `LoginActionListener`, `LoginAltListener` and `LoginSecondListener`, still exist under their current imports.

For testing, the first bar is that the module compiles. Beyond that, a test should feed a successful 103 or 104 payload into `onResult` and check three things:
- Each config field holds the value of its matching JSON key.
- `positions` and `wallets` are cleared and then refilled in order.
- `MyApplication` gets the coin, daily and rate flags.

A failure payload should show the "Sorry!" dialog with the server's `msg`. Calling `onFailure` should hide the loader and show the error dialog.